On the loyalty event details screen, the rules entry shows up even when the event has no rules link, so users can tap into nothing. It should show only when the event actually has a non-empty rules URL.

Right now `showRules` starts from `rulesUrl` only when dirty bit 0x10000L is set, and is otherwise false. A null `rulesUrl` still comes out as true, because the inner ternary yields false and is then negated. Inside the 0x224 block, `hasRulesUrl` can only force `showRules` to true and never clears it. So an event with no rules URL still shows the rules entry. A non-empty-string check also gets overridden whenever `hasRulesUrl` is true inside the 0x224 block. I believe the bit guarding this expression should be 0x20000L, not 0x10000L. I still need to check that against the flag assignments for `rulesUrl` and its invalidation.

I'm keeping the existing structure rather than assigning `hasRulesUrl` straight to `showRules`. Instead I'm flipping the override so that a missing rules URL forces the entry off. That way the emptiness check still applies whenever `hasRulesUrl` is true.

Tests should cover four cases. The entry is hidden when the URL is null and when it is empty. It is shown when the URL is non-empty and `hasRulesUrl` is true. It is hidden when `hasRulesUrl` is false, even if a URL is present.